The feeds ad view talks to its adapter through one-letter calls such as a, b, d, e, j and f to i. Several of these are overloads that differ only by argument type, so each call has to be traced to learn what it does. These calls no longer line up with the adapter's named API, and the screen-state receiver drives the same adapter under other names again. The view and the receiver should use the adapter's descriptive operations. Behaviour must stay the same, including setLayout1 to setLayout4 each setting the layout for its own item type.

Today FeedsAdView sets up and drives mFeedsAdapter through terse calls. At construction, a(int) and b(int) take the empty-view and footer layout ids. Later calls include a() and b() for the header and footer views, d() for the current list, and e() when the view becomes VISIBLE. j(code) takes the close type: CLOSE_TYPE_CLICKCT on a child click, CLOSE_TYPE_BACK on back-key ACTION_UP, and CLOSE_TYPE_SWITCH_WINDOW on GONE. render uses a(list, urls), c, a(String), b(String) and a(Handler) for the first page, and b(list, urls) for each following page. The item-decoration chain is a(5).b(5). setLayout1 to setLayout4 call f, g, h and i. Because a and b are each overloaded several ways, a reader can only tell the operations apart by their argument types. That is the real maintenance problem.

The adapter already exposes named operations such as setHandler. ScreenStateReceiver calls the same two lifecycle operations as onScreenVisible and onScreenHidden(code), so the callers disagree on the names. I will standardise on refreshImpressionTimes for the "visible again" path and reportAllClosed(code) for every close path. Under these names the receiver's codes 5 (screen off) and 3 (home key) sit with the view's CLICKCT, BACK and SWITCH_WINDOW codes under one method. This also means the class comment on the close-type constants and the comment in render must name reportAllClosed and appendData, not j and b.

I could keep four separate per-type layout setters on the adapter. Instead I will add one setItemLayout(viewType, layoutId) that writes into the adapter's layoutIdMap, and setLayout1 to setLayout4 will pass 1 to 4. One entry point is simpler, and the type number is visible at the call site. The open question is whether the keys of layoutIdMap really are the values 1 to 4 that the adapter's view-type logic uses. I still need to check that, because a mismatch would mean a custom layout is stored but never inflated.

The mapping has to be exact. The constructor's a(int) and b(int) become setHeaderLayout and setFooterLayout, while the no-argument a() and b() become getHeaderView and getFooterView. In render, c becomes setChannelTag, a(String) becomes setPageSource, b(String) becomes setExpId, and the two list overloads become setData and appendData. GridSpacingDecoration's chain becomes setDividerStart(5).setDividerEnd(5). The accessor that loadMoreFeeds sizes for AdRequestTask maps to a name, registerDataObserver, that reads oddly for something returning a list. I will keep the call's meaning, but that name probably deserves a second look.

Nothing about control flow moves. mS still separates the first page from later ones, and the executor is still scheduled at 60 and 60 seconds only if it is not shut down. GONE still shuts it down, and INVISIBLE still does nothing. onKey still returns false, and the same ResourceHelper strings and click listeners are attached to the header and footer. Any other callers of the old one-letter or on-screen names in the project will need updating too.

Tests should pin down the following. Each setLayoutN stores its id under type N. A first render passes the data, slot id, request id, exp id and handler, adds the scroll listener and decoration once, and schedules the refresh. A later render appends and clears mIsLoading. GONE reports CLOSE_TYPE_SWITCH_WINDOW and shuts the executor, and VISIBLE refreshes impression times. Back reports only on ACTION_UP. For the receiver, screen-on and user-present refresh, while screen-off and the "homekey" reason report codes 5 and 3.